The Monte Carlo Greeks come out with the wrong sign. Delta, vega and rho are each a central difference between two simulations, but every one of them subtracts the up-bumped price from the down-bumped price. A long call therefore shows negative delta, and long options show negative vega, which is backwards. Anyone hedging or comparing against closed-form or finite-difference results gets numbers that are inverted. The wanted outcome is that these three sensitivities carry the correct sign, with the same bump size and scaling as now.

Right now the delta routine computes singleMonteCarlo at spot minus spotBump, subtracts singleMonteCarlo at spot plus spotBump, and divides by 2 * spotBump. The vega routine does the same with volatility ± volatilityBump, and rho does it with interest ± rateBump. A central difference estimates the derivative as (f(x+h) − f(x−h)) / 2h. These routines compute f(x−h) − f(x+h), so each result is the negative of the true sensitivity. The magnitudes may look reasonable, which probably hid the problem.

The fix is to swap the order of the two terms in all three functions, so the up-bumped simulation comes first. I could negate the whole quotient instead, or leave the numerator alone and flip the denominator. Swapping the terms is clearer because the expression then reads like the textbook formula. The existing comments about independent runs, noise, and a zero bump dividing by zero remain true afterwards, so they can stay as they are.

The noise caveats are unchanged. Each term draws fresh numbers from Math.random, so the estimates stay noisy, and a zero bump still divides by zero. Other Greek routines in this class still need a look for the same reversed ordering. Callers that may have been negating these results to compensate need checking too.

A test should pin down the sign, not an exact value, because of the noise. Delta of a long call should be positive and delta of a long put negative. Vega of long options should be positive, and rho should be positive for calls and negative for puts. With a generous tolerance, the values can be compared against closed-form Black-Scholes Greeks for a vanilla payoff, using a reasonably large number of random walks.